The decision center presenter only accepts non-null lists for resolved and pending items. A failed request can leave no list at all, and that case cannot be passed through without inventing an empty one. The presenter should accept a missing list and hand it to the fragment unchanged, so the fragment can tell "no data" from "empty data".

Right now DecisionCenterPresenter implements displayResolvedListLogin and displayPendingListLogic with a non-null List<DCResolvedModel> and List<DCPendingModel>, and it forwards them as they are to fragment, which is a lateinit DCDisplayLogic. Callers that have only an error and no list are stuck. They have to build a placeholder list, and then the view cannot tell "nothing loaded" from "loaded but empty". The same mismatch is being fixed across other scenes, where presentation and display interfaces now take nullable lists and nullable ErrorModel, so I'm bringing this presenter into line.

The override signatures must match DecisionCenterPresentationLogic, so the interface changes to List<...>? as well. The presenter keeps forwarding without adding a default. That means DCDisplayLogic's two methods probably need nullable list parameters too, and their fragment implementations need a look to make sure they handle null, for example with orDefault, as the absences presenter does. A test should check that a null list and an error both reach the fragment unchanged.